StringSelectionListener keeps its Widget in a field, and also takes it as a constructor parameter, both named `session`. That name suggests a client session rather than the widget whose selection and focus it updates, which misleads readers. Rename it so the code says what it holds, with no change in behavior.

The listener stores a Widget in a field called `session`, and the constructor parameter has the same name. In `onClick` it sets "selection" to a one-element String array holding `selectedItem`, sets "focusIndex" to the item string itself, and fires a "Selection" event with the item and `altKey` set to true. Every one of those calls goes to a widget, so the name `session` is simply wrong for what it holds and invites confusion with a real session object elsewhere.

I am renaming the field and the constructor parameter to `widget` and updating the three uses in `onClick`. The field is private, so callers only pass the constructor argument by position and nothing outside this class needs to change. The property names, the values, the event name and the event payload all stay as they are. Because behavior is unchanged, any existing test of `onClick` that checks the set calls and the fired event should pass without edits.